The main panel class is still called TalsaVia_2, and the numeric suffix is confusing. It should carry the plain plugin name, TalsaVia. Every class that refers to the panel, including the tree model listener, has to follow so the plugin still compiles and behaves as it does now.

TreeModelListener keeps a reference to the scripting panel in a field typed as TalsaVia_2 and takes one in its constructor. The constructor pulls the tree model, cast to FileSystemModel, and the BufferNodeCache from that panel. The panel class is being renamed to TalsaVia and its source file moved, so this listener no longer compiles unless both the field type and the constructor parameter type change. I am only changing the type name, not adding an interface or a wider type. The listener relies on getTreeModel and getBufferNodeCache, and a plain rename keeps those calls and this class's behaviour as they are.

Other callers, such as whatever constructs this listener, probably still use the old name and need a look. So do plugin properties, service declarations, or other references to the class name. The panel is also switching its HelpViewer import to org.gjt.sp.jedit.help, which is unrelated to this listener. A full build is the real check. Beyond that, a test should confirm that constructing TreeModelListener with a TalsaVia panel still picks up its tree model and buffer node cache.